In the list of other articles, the first tap opens an article, but later taps do nothing. The article that was open before that tap also never returns to the list. Readers should be able to keep tapping through articles. The list should always offer the article they just left and never the one now being read.

Right now the click listener that BackgroundTask installs on activity.articlesAdapter only calls activity.onItemClicked with the tapped position and article. onItemClicked releases the adapter, so after the first tap the listener is gone and further taps are dead. The article that was open before the tap is also lost from the list. I'd rather not change onItemClicked, since other callers probably rely on it. Instead I handle this in the listener. I remember MainActivity.currentArticle before the call. If it was non-null and the call replaced it, I put that previous article into others at the tapped position. I reattach this listener to the adapter and call notifyItemChanged for that row. When nothing was open, or the open article did not change, I leave the list and listener alone. I still need to check that others is the list behind activity.articles.

The test in ArticlesTest should go through clickRow instead of calling onItemClicked directly. It should assert that activity.articles does not contain the current article, then tap the other row. After that it should check that a different title opens and the list still excludes the article being read.